The view-lookup code in the achievement feed holder casts every `findViewById` result explicitly, e.g. `(ImageView) view.findViewById(...)`. With a generic `findViewById` these casts are redundant. They add clutter and draw lint warnings about unnecessary casts. The lookups should read cleanly and keep the same types and behavior. This should match the same tidy-up in other screens, such as the challenges list adapter.

In the achievement holder, each view lookup casts the result by hand: the background and icon `ImageView`s, the header and summary `TextView`s, the challenge players `TextView`, and the `PaginationView` stored in `feedPager`. Since `findViewById` can be generic, `<T extends View> T`, the compiler can infer each type from the assignment target. That makes every cast redundant, and the IDE flags them. I drop the casts and keep the declared variable and field types exactly as they are. Those declared types now drive inference, so a wrong type still fails at runtime with a `ClassCastException`, just as the explicit cast did. The ids, the order of lookups, and the following calls like `setImageResource` and `setOnClickListener(new PageClickListener())` stay the same. I do the same cleanup in `ChallengesFragment`'s list `ViewHolder` so the style is consistent.

Inference only works where there is a target type. All of these lookups are plain assignments, including `feedPager`, which is a field of type `PaginationView`, so inference applies. If anything chained a subclass-specific method straight onto a lookup, it would still need a cast or a type witness, but there are no such cases here. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I should check the compileSdk before relying on it. No behavior changes, so no new tests are needed. Existing UI tests that inflate these layouts should still pass, and a clean build without redundant-cast warnings is the real check.